LivePlayFragment casts the live play adapter to a layout adapter typed on ExViewHolder, imported from androidx.recyclerview.widget. The fragment should type that adapter on the project's own base view holder, the same one the live play layout and helper probably expect, so that wrapping the adapter builds and works.

When a livePlayHelper is present, the fragment wraps livePlayAdapter in the helper's WrapAdapter. It first casts the adapter to LivePlayLayout.Adapter<ExViewHolder>, and ExViewHolder is imported from androidx.recyclerview.widget. That name is unclear: it probably isn't a real RecyclerView class, or it isn't the holder type that LivePlayLayout and WrapAdapter are written against. So the generic argument doesn't match, and the unchecked cast either fails to compile or hides a type mismatch. I'll change the import to unnamed.BaseViewHolder and change the cast's type argument to it. The helper and the global layout listener logic stay as they are.

I'm keeping the cast rather than making the fragment generic over the holder type. Making it generic would ripple into every subclass of this open class. I still need to check that WrapAdapter's constructor and the concrete livePlayAdapter implementations really use BaseViewHolder. A test should confirm that a fragment with a helper sets the wrapped adapter without a ClassCastException when its views are bound.